Explorer panels have no shared way to open the tree down to a given node or to reveal it. Subclasses such as the VM tree explorer already call such a step when revealing a node, so the base explorer should provide expanding and showing a node for all explorers.

ExplorerBasePanel holds the JTree and builds it through buildTree, but it offers subclasses no way to expand the tree down to a node. VMTreeExplorer's reveal method already calls expandNode, and it also builds a TreePath from the bare node, which names only one component. That is no real path from the root. The fix is to build the path from node.getPath(). Then every ancestor is in it, and the tree can open the chain down to the node. I am putting the helper in the base class, not in each explorer, so all explorers share one way of doing it.

I add expandNode, which expands that full path, and showNode, which for now just expands. Subclasses can override showNode to also select or scroll, and VMTreeExplorer does its own selection with the same full-path form. This goes with the rename from createRootNode to buildTree and from isCheckable to isSelectionEnabled in VMTreeExplorer. Any other subclass probably needs the same renames, which I still have to check. A test should expand a child through its full path and check that its children load.